In the complaint detail list adapter, the supplier field's click handler stores its tag in a local variable called `subscribeDetails`, even though the tag is the supplier's appraisal info. The name misleads readers. The handler should say what it holds, without any change to behavior.

When `tvSupplier` is clicked, the handler reads the view's tag and casts it to `RetSubscribeDetails.AppraisalInfo`. If that value is non-null and `getContactVal()` is not empty, it calls `Utils.callUp(mContext, ...)`. The local variable is named `subscribeDetails`, which suggests the whole subscription detail object. It is really the supplier's `AppraisalInfo` attached to the supplier text view. Anyone reading or extending this handler could assume they have the wrong type or the wrong data. I'm renaming the local to `supplierInfo` so it matches the view it comes from.

This is a local-only rename. The cast, the null and empty check on `getContactVal()`, and the `Utils.callUp` call stay exactly as they are, so nothing else in the project has to change. No test is really needed for a rename. At most, an existing check that tapping the supplier with a contact value still triggers the call, and does nothing for a null tag or an empty contact, should still pass unchanged.